Reading the shared AKA token from the IMS provider leaks the cursor, because it is never closed. It can also throw when the token column is missing or the cursor is empty. The lookup should always release the cursor and report "token sharing not processed" instead of crashing.

Right now the method queries the content resolver into mCursor. If the cursor is non-null, it reads the column index for AKA_TOKEN, calls moveToNext without checking the result, and returns getString(index). Nothing ever closes the cursor, so each call leaks it. If the provider has no AKA_TOKEN column, getColumnIndex returns -1, and if there are no rows, moveToNext returns false. In either case getString will probably throw rather than return something useful.

I'll wrap the body in try/finally so the cursor is closed on every path, including an early return or an exception. I'll guard on index < 0 or a failed moveToNext and return SharedTokenReceiver.NOT_PROCESS_TOKEN_SHARING. That constant already exists for callers to handle, so I don't need a new status. The null-cursor branch stays as it is. Tests should cover: an empty cursor, a cursor missing the column, and a normal row returning the token, with the cursor closed in all three.